The network interceptors hard-code the same magic numbers: the retry limit of 2, the local "no network" response code 10001, the cookie-expired code 1000, the auto-login wait, and the cookie expiry window. Callers and maintainers can't see these values in one place, and the copies can drift apart. They should be defined once and shared.

RetryInterceptor keeps `maxRetry` as a literal 2. When there is no network, it builds a synthetic Response with code 10001 and the body "no network.". OfflineInterceptor builds that same 10001 response and also a 1000 "cookie expired." response. CookieInterceptor builds 1000 in several places. It also polls for up to 6000 ms in waitAutoLogin and passes 28 to DateUtils.isInDateTime. Response handlers probably compare against these codes too, so a typo in any one copy would quietly break that matching.

I'll add a shared NetworkConstants class in the network package. It will hold MAX_RETRY_COUNT, CODE_NO_NETWORK, CODE_COOKIE_EXPIRED, AUTO_LOGIN_WAIT_TIME and COOKIE_EXPIRED_DATE_TIME, and all three interceptors will use it. I'm choosing one class over per-interceptor private constants because the codes are shared across interceptors, and consumers of the responses will need them as well. The values have to stay exactly 2, 10001, 1000, 6000 and 28, so nothing changes in behaviour. A test should check that a no-network response still carries 10001, that the cookie-expired responses still carry 1000, and that retries still stop at two.